The generated binding classes fetch their default component through DataBindingUtil.g(), a name that says nothing about what it returns, and some comments repeat that name. Readers of inflate and bind cannot tell what gets passed on. The short overloads and their comments should name the default-component accessor clearly.

Right now the convenience overloads in ItemWidgetPromo3Binding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DataBindingUtil.g() as the component to the deprecated overload that takes one. The comment above the first of them also says DataBindingUtil.g(). The name g is unclear, and since many binding classes share this same pattern, the obscure name spreads widely. The fix is to call DataBindingUtil.getDefaultComponent() instead, which states the intent. I am not adding a local helper or a wrapper, because the code already points to DataBindingUtil as the owner of this accessor.

The change has to cover every binding class, including LovesListBinding, FragmentCreditcardBinding, ItemShippingAddressBinding and the others, plus any comment that names g(). If even one call site still uses g(), the naming stays inconsistent. I should check that getDefaultComponent() exists on DataBindingUtil and returns the same thing g() did. A test should confirm that the short overloads still delegate with the default component and that no remaining code refers to g().